The article detail screen no longer lines up with the bottom action bar it drives. Its calls for comment exposure checks while scrolling, rebinding the article after a stats record, the source label, the like-touch filtering, the like click and the comment timer at reading-stats time use method names that do not match what the bar offers now. The screen should work against the bar as it stands: the page builds again, and the comment exposure, like, source and reading-time behaviour keeps working as before.

The activity holds an `ArticleBottomBar` in `bottomView` and reaches into it from several places. On scroll, and in a second web-loaded callback, it calls `checkExposure()` next to `commentOperator.toggleADExpose()`. The stats-record listener calls `updateArticle(...)`. Setup passes the trace source, or "未知", to `setTrackSource`. The touch filter hands `getLikeView()` to `BaseLikeInteractionDialog.Companion.filterTouchEvent`. `onLikeClick` calls `likeArticle(false, ...)`, and `trackReadingStats` calls `stopCommentTimer()`. The bar's API has moved to other names. It binds an article through `bindArticle`, stops comment tracking through `clearComment`, and keeps its like dialog in `likeInteractionDialog`. The old call sites are probably now dangling.

I will match each call site to the bar's current method instead of adding old-name shims to the bar. Shims would leave two names for one action, and the bar is already being reshaped, with new methods like `refreshState` and `getCommentReadDuration`. The mapping is `refreshCommentWidget` for the scroll exposure check, `bindArticle` for rebinding, `setFromLabel` for the source, `getLikeInteractionDialog` for the touch filter, `voteArticle` for the like click and `clearComment` for the timer stop. The arguments and the guards around them stay as they are: the `isWebLoaded` check, the `bottomView != null` checks, and the "未知" fallback. Before relying on `refreshCommentWidget`, `setFromLabel`, `voteArticle` and `getLikeInteractionDialog`, I still need to confirm in the bar that they exist with these signatures and do what the old calls did.

The touch filter is the delicate spot. It now receives the like dialog, not a view. The bar builds that dialog only after `requestEnergyPoint` succeeds, and the bar's own comment says nothing is shown if that request fails. So on most touches, and when the request has failed, the dialog is probably null. I need to check that `filterTouchEvent` accepts null and passes the event through, so ordinary page touches still work. The offsets written back through the callback into `likeOffsetX` and `likeOffsetY` are unaffected. `clearComment` now stops the `commentWidget` tracker, which watches `articleContentList` rather than `commentRecyclerView`, so the duration the page reports may shift slightly.

A test should check three things. Scrolling after the web page loads re-checks comment exposure. A stats record rebinds the bar with the presenter's article. `onLikeClick` votes with the default energy point cost. Beyond that, touches before any like dialog exists should not be swallowed, and `trackReadingStats` should stop the comment tracker before it computes read time.